The video screens and their load tasks each call the query cache through a different set of method names for the same count, read, replace and store steps. They should share one consistent set of names, so cache behaviour is the same everywhere and easy to follow.

Today `VideosLoadCoroutine` counts rows for the query. When some are cached, it reads the stored text with `getSaved`, awaits `server`, and writes the fresh text back with `saveResult` only if it differs. When the count is zero, it stores the response with `saveResponse`. `VideoGridLoadCoroutine` uses the same three names. `LoadVideosTask` does the same work through `getVideoCount`, `getSavedJson`, `saveVideos` and `saveVideoCache`. Callers have probably drifted apart as the database helper grew, so one operation now has several names.

I am settling on `count`, `load`, `update` and `save` for every caller, including `LoadVideosTask`. The database class has to expose exactly these. Any other callers of the old names still need a look, so nothing is left calling a method that no longer exists. Only names change here. The branching stays as it is: a cached query only refreshes its stored text, and a count below zero still falls through both branches. Tests should pin three cases: cached with different text calls `update`, cached with identical text writes nothing, and uncached calls `save` once.